In the artists grid, the quick-scroll bar is shown once a list grows past 30 artists but stays visible when the list later reloads with 30 or fewer. Tapping an artist should reliably open that artist's albums. The bar should appear only for long lists.

Right now, when the loader delivers data and the cursor has more than 30 rows, mQuickBar becomes visible. Nothing ever hides it again. The fragment is reused across loads, so a refresh that shrinks the list below the threshold leaves a stale quick bar over a short grid. The fix is to set View.GONE in the else branch, so each load decides visibility itself. I'm using GONE rather than INVISIBLE so the bar gives its space back. The boundary case worth testing is a count of exactly 30, which should hide the bar, and a drop from above 30 to 30 or below, which should hide it too.

In onItemClick I pass the row id to tracksBrowser. Before that, I call getItemAtPosition on the grid, which probably moves the adapter's cursor onto the clicked row. That matters if tracksBrowser reads other columns from the adapter's current cursor rather than relying only on the id. I still need to check what tracksBrowser actually reads. A test should confirm that clicking a row far down the list opens that artist, not whichever row the cursor last sat on.